On the snap-up (DDQ) page, when a user taps a round, moves two or more rounds away, and then comes back, that round's goods list shows nothing. The pager drops the page while it is off screen, and when the page comes back the list does not load or show its goods. Returning to a round should show its goods again, the same first page as on the first visit. The existing activity test should also cover this path so it cannot quietly break again.

The test today opens DdqActivity, waits for the round indicator's adapter, and checks that it holds 7 entries. It taps round 1 by scrolling the indicator, waiting for the item view, clicking it, and checking the pager's current item. Then it checks paging (20 goods, then the last 4) and the float-to-top button. It never leaves a round and comes back. That is the broken path. When the pager drops a page and later restores it, it probably puts back the page's saved state after the page is shown. With it comes the user-visible hint that was saved while the page was hidden. So BaseFragment ends up visible but still thinks it is hidden, and its lazy load never fires.

The fix belongs in BaseFragment.onAttach. When isVisible is set but getUserVisibleHint() is false, I re-assert the hint through super.setUserVisibleHint(true). Calling super avoids running our own visibility hooks a second time. I still need to check that nothing else relies on the stale hint. Changing each list fragment would cover only one screen, and every pager page shares this base.

In the test I pull the tap sequence into a tapRound(page, position) helper so both the first tap and the round trip use it. Going to round 3 then back to round 1 moves far enough that the page is dropped, not just kept as a neighbour. After coming back, the test waits until the same fragment's recycler and adapter exist, the adapter holds 20 goods, and the recycler has child views. That pins down that the restored page really reloads and draws its first page, not merely that the pager moved.